The feedback manager exposes the object that holds the user's answers to the satisfaction dialog under the name `prefs`. That object is a `FeedbackStore`, not a preferences wrapper, and the manager also keeps a real preferences object, `loyaltyPrefs`, for Firebase credentials. The two are easy to mix up when reading or extending the feedback code. The accessor should be renamed so that it says it is the feedback store. Kotlin callers would then use `feedbackStore`, and Java tests would use `getFeedbackStore()`. Behaviour of the dialog and of the feedback push must stay exactly the same.

At present `LoyaltyManager` declares `var prefs = FeedbackStore()` with a private setter. The answer dialog writes every user choice through `feedbackManager?.prefs?`. That covers satisfaction yes or no, the issue checkboxes (too many ads, not easy to use, not as advertised, not enough features, lack of effects), the "other" complaint text, the not-now flag and the rate-to-Google-Play choice. Inside `pushFeedbackToServer` the manager copies the Firebase id and token from `loyaltyPrefs` into `prefs`, then serialises `prefs.getFeedback()`. Read next to each other, `prefs.setFirebaseId(loyaltyPrefs.getFirebaseId())` looks as though it moves data between two preference stores, which is misleading. That naming clash is the whole reason for the work.

I am renaming the property on the manager to `feedbackStore`, which matches its type. The alternative is to leave the property alone and only add a clearer alias. I reject that because it keeps two names for one thing and does nothing about the confusion. The private setter stays as it is, so outside code can still only call methods on the store and cannot replace it. Nothing about the store's type or its methods changes. Only the access path is renamed.

In the answer dialog fragment, every `feedbackManager?.prefs?` call site becomes `feedbackManager?.feedbackStore?`. The safe-call chains stay as they are, so a null manager is still a no-op. The order of operations also stays. `onNoClicked` still calls `showFeedbackStep()` before `setSatisfaction(false)`. `onSubmitClicked` still reads the "other" checkbox and text before `markOtherComplaint` and then calls `autoPushFeedback`. `onGoFeedbackClicked` still sets the rate flag, requests a review and dismisses. Inside the manager, the three uses in `pushFeedbackToServer` also move to the new name. `loyaltyPrefs` keeps its name, since it really is the preferences holder.

Because the property is public, Java callers see it as `getPrefs()`, and the loyalty test uses that getter. The test must switch to `getFeedbackStore()` or it will not compile. There may be other Kotlin or Java references, for example other dialogs or activities that record feedback. I still need to search the project for `.prefs` and `getPrefs()` on the manager before I consider the rename complete, because the compiler will only catch the ones it builds.

For tests, the existing loyalty test already covers the important path. It enqueues a 500 response, seeds `firebaseId` and `firebaseToken` in the loyalty preferences, and marks too-many-ads through the store accessor. It then calls `autoPushFeedback` and checks that the posted feedback JSON carries `firebaseId` "fid-1". With the getter renamed, that test should pass unchanged in substance. That pins down two things: answers written through the renamed accessor reach the serialised payload, and the Firebase credentials are still copied in before the push.